The Instruction class exposes the same InstructionFormat object through two public fields, format and mnemonic. The duplicate alias is confusing: readers wonder whether the two can differ. It also invites inconsistent use across the codebase. Keep a single field for an instruction's format. Everything that reads the opcode code, including the method-signature heuristics in MethodPrinter, should keep behaving exactly as it does now.

Instruction's constructor assigns the result of InstructionTable.lookup(opcode) to both format and mnemonic, and a comment documents mnemonic as "the same object as format". MethodPrinter reads mnemonic.code in several places. One is the check for an aload_0 / getfield / value-return accessor pattern, comparing against 42 and 180. Another is the loop that skips leading load instructions with codes between 21 and 53. A third looks at the final invokespecial (183) followed by a return (172 and up). Since both fields refer to the same object, reading format.code gives the identical value. I am dropping the alias rather than keeping it deprecated, because it is redundant state that could drift if anything ever reassigned one field but not the other.

Removing a public field breaks every reader of it. Each use in MethodPrinter has to switch to format. Other classes probably use mnemonic too, so I still need to search the whole project for it. The compiler will flag any I miss. A test should pin down that accessor-style and delegating-constructor-style methods are still recognised the same way as before, including the three-instruction getter case and the load-skipping path.